When the legend's title or data font is larger than the applet's default font, the legend box is sized too small. The title and the slice labels run past the right border and past the bottom of the box. The box should always be wide and tall enough to hold the title and every label in the fonts configured through LegendInfo, so that no text spills out.

The legend sizing code calls g2.getFontMetrics() before setting any font. It then measures the title and every LegendDataStr entry with those metrics, which belong to whatever font the Graphics already has. After that it switches to the title font and then to the data font. It still reads fmHeight and wfHeight from the same stale fm object, so both heights also come from the default font. That means rWidth and rHeight ignore the FStyle and WFStyle settings. A large title font, such as Arial bold 24, draws wider than the box and spills over the 7d7d7d border. Tall data rows overflow at the bottom.

My fix sets the title font first and takes the metrics from it for the title width and fmHeight. Then I set the data font and fetch a fresh FontMetrics, wfm. The labels are measured with wfm, and wfHeight comes from wfm as well. A FontMetrics object is fixed to the font it was created from, so re-reading the old fm after a setFont cannot work; new metrics are needed each time. The width stays the maximum over the title and all labels. The row height formula, which takes the larger of the row height and Legend_RectSize, stays unchanged. A test should paint a legend with large fonts and check that no black text pixel lands to the right of the right border.